The top bar's profile title button in LeafTopBarDefaults does not compile cleanly. The content lambda passed to IconButton is not accepted as the two-argument composable function type that the content parameter expects. The call site needs to type-check so the module builds, without changing how the button looks or behaves.

The composable builds an IconButton whose click handler is function0. Its modifier pads the end by 8 only when a profile exists. Its content comes from ComposableLambdaKt.rememberComposableLambda, using key 1794137555 and wrapping a ProfileTitleContent for the profile. From Java, the declared return type of rememberComposableLambda is probably not seen as a Function2, even though the composable lambda object implements the two-argument function interface that IconButton's content slot takes. That mismatch is what stops the call from compiling.

The smallest fix is to cast the result to kotlin.jvm.functions.Function2 at the call site and add the import. Wrapping it in a hand-written Function2 adapter would mean reproducing how Compose invokes content, which is risky and adds nothing. The cast leaves the key, the 54 flag, the padding, and the 196608 | ((i4 >> 3) & 14) changed mask exactly as they are, so runtime behavior should not change. To check it, build the module, then confirm the avatar still renders with the 8 end padding when a profile is present and with no padding when it is null.